The reminder bottom sheet checks the selling price the user types and offers two buttons: save the reminder, and save and pay. The view model has nothing that does this check or acts on the result, so the sheet's buttons cannot do their job. The price must not be below the bill's discounted amount, and must not be above the item price when the bill has one. A bad price should show a message that includes the bound. A good price should either mark the checked bill as reminded or check it out at that price. Checks while typing should change nothing.

The sheet already calls viewModel.validateDiscountAmount with the typed selling price, the item price, the discounted amount, two message strings and two nullable flags, createReminderOnly and keepBottomSheetOnError. The view model has no such function yet. Its checkBill success branch only posts Event.BillCheck with the response and the source, then tracks. It keeps no copy of the bill. So whatever acts on a valid price has no reminder id or product category to work with.

The call site passes only numbers, strings and flags, not the bill. I could add the bill as another parameter, but the sheet's call already fixes the shape, and the view model is the one that fetched the bill. So I will keep the last successful response in a private checkedBill field, set in the checkBill success branch just before the event goes out. A failed checkBill leaves the previous bill in place. That probably does not matter, because the sheet opens from a successful check, but it is worth keeping in mind.

The validation works like this. When keepBottomSheetOnError is true, it returns at once, so a check while typing emits nothing. If sellingPrice is less than discountedAmount, the error is the minimum message followed by Utility.formatCurrencyOrZero of the discounted amount. If itemPrice is greater than zero and sellingPrice is above it, the error is the maximum message with the formatted item price. An item price of zero means there is no upper bound. Equal values pass both checks. An error goes out as Event.ShowServerError from viewModelScope. A valid price needs checkedBill and its reminderId, and returns quietly if either is null. Then createReminderOnly set to true calls markAsReminded with the id and price. Anything else, including null, calls checkout with the id, the price, the discounted amount as a string, true, and the product category. The sheet also needs to pass product.itemPrice instead of product.price, and its event handling needs to cope with these outcomes. That handling is moving out of the sheet, so the new handler still needs a look.

Tests should pin down several things. The typing flag must emit nothing. Prices just below the minimum and just above a positive maximum must produce the right messages. Both bounds must accept equal values. A zero item price must allow any higher price. Without a prior successful checkBill, nothing should be called. The flag must choose between markAsReminded and checkout, with a null flag routed to checkout.